The connect-success report in SpeedupNetRequest is supposed to be retried when it fails because the host cannot be resolved. In practice it never retries, because the failure check never matches, so a transient DNS problem silently drops the report. The retry on unresolved hosts should actually happen, with no more than the existing three attempts.

In the failure path of connectSuccess, the callback receives `r`, a failed result from the network layer, probably a FailedResult. The code checks `r is UnknownHostException`, but a result object is not an exception. The test is therefore always false, requestCount never increases, and the retry never runs. The comment says that only UnknownHostException should trigger a repeat, so that intent stands. The exception is probably carried inside a NetworkFailedResult. I want to cast safely with `as?`, read its `exception`, and test that value against UnknownHostException. Other failure kinds give null or a different exception and stay dropped.

The outer `requestCount < 3` guard still limits the attempts, and the recursive call reuses gameId, serverId and connectIp. I still need to check that NetworkFailedResult really exposes `exception` and that the agent wraps DNS failures in it. A test should check three cases. A NetworkFailedResult holding an UnknownHostException causes re-requests until the counter reaches 3. Other exceptions cause none. Non-network failed results cause none.